Binding classes, view holders and the toolbar helper still cast every result of findViewById explicitly. The lint flags these as redundant casts on the current support library and compile SDK. That adds noise and clutter to warnings. Drop them across the app without changing behaviour.

The ActivityVideoBinding constructor assigns customLottieToolbar, imageYoutube, imgPlay and youtubeview by casting each root.findViewById result to its field type. On the current compile SDK, findViewById is generic (it returns T extends View). The target type is therefore inferred from the field being assigned, and the casts are redundant. That is probably why the IDE flags them. I'm dropping them here and in the same pattern elsewhere: the web view, favoritos and noticias bindings, and the three adapters' holders. Assignment compiles the same; a wrong view type still throws ClassCastException at runtime, just from the implicit cast.

ToolbarActivity is the one spot that needs care. The result feeds setSupportActionBar directly, not a typed field. Inference picks Toolbar from the parameter type, so the cast can go, and the now-unused Toolbar import goes with it. I don't need new tests. Building cleanly and opening each screen confirms the views still bind.